The business list can show wrong data when a pull-to-refresh and a load-more overlap, or when several refreshes run at once. A slower, older response can land after a newer one and overwrite or append stale rows and move the page counter. Only the newest request's result should be applied.

Each call to the loading routine resets viewModel.page to 1 on refresh and then attaches a fresh observer to whatever loadBusinessList() returns. Every such observer applies its response by code: on 200 it advances the page and replaces or appends rows according to the captured isRefresh flag. Nothing ties a response to the request that is still current. So if a load-more is in flight when the user refreshes, the late load-more result can append to the freshly reset list and bump the page. I'll keep a per-activity counter, increment it for each request, capture the value in the observer, and drop any response whose value is no longer the latest.

Hiding the skeleton and stopping the refresh or load-more spinner must still happen for stale responses. Otherwise the indicator each request started would never stop, so the check goes after finishRefresh/finishLoadMore and before the code switch. Cancelling the earlier LiveData would be cleaner, but what the view model returns probably gives no cancel hook, so a sequence number is the simplest fix. The same guard is going into the other paged list screens. A test should fire a load-more and then a refresh, deliver the load-more response last, and check that the list and page reflect only the refresh.